In the MyHub activity list, comments can show up under the wrong row. When a row that has comments is bound and its view is then reused for a row with none, the old comment text stays on screen. Each row should show only its own comments, and a row without comments should show none. Otherwise people read remarks under activities they were never made on.

The MyHub adapter behind lstActivity probably sets txtComments only when an activity has comments and leaves it alone when there are none. With ListView recycling, a convertView that last showed another row's comments keeps that text. The likely fix is to always bind txtComments, setting it to empty when the activity has no comments. This is better than inflating a fresh view per row, which would throw away recycling, and better than clearing only in some code paths. I still need to check whether hiding the view or changing its visibility is part of the binding, so that a reused row is reset fully.

The test should pin down exactly the recycling case. I create two activities for Alice, and only the first one gets a "Nice" comment. I wait until the adapter holds 2 rows. Because the order of the rows is not fixed, I find which row has "Nice". Then I call getView for the other position, passing that commented row as convertView, and assert that txtComments comes back as the empty string.